The list data-loading contract has too many names for the same thing. Lists override loadItems, loadData, load or search. Sections go in through addHeader/addFooter or insertSection/addSection, and callbacks expose onResult, onResults and onLoaded. The defaults bounce between loadData and loadItems, so a list that overrides neither can recurse forever without any compile error. We want one required loading method and one section API, so mistakes show up at compile time.

Right now DataLoader gives loadData and loadItems as default methods that call each other. A subclass that forgets to override both of them compiles fine and then recurses at runtime. ResultCallback carries onResults and onLoaded as extra aliases of onResult. ListInfo also has addHeader and addFooter, which only forward to insertSection and addSection. In this file, EventDateList overrides loadItems, calls it directly from getTotalCount with null arguments, and uses addFooter/addHeader for the pinned-events sections. I'll make loadData the single abstract method and drop the aliases, rather than keep loadItems as the canonical name. loadData is the name the interface already leads with, and once the aliases are gone the compiler forces every list onto that one name.

Here, that means renaming the override and the getTotalCount call to loadData, and switching to addSection for the "more items" section and insertSection(0, …) for the pinned header. The arguments stay as they are, so the footer count is still items.size() - pinnedEvents.size() and it is still added only when there are no other sections. Other lists need the same rename, whether they use load, search or loadItems. I should also grep for onResults/onLoaded callers. A test should check that the pinned section sits at index 0 with pinnedEvents.size(), and that the trailing count is unchanged.